The texture encryption tool calls file-handle and file-system methods through short, unclear names such as j(), f(), h(), q() and Gdx.e.f. These names do not match the libGDX API the project builds against, so the tool cannot be compiled or run. It should use the real file API. Encrypting or decrypting a local folder should then work as intended: recursing into subfolders and touching only .png and .jpg files.

The class walks a list of folder paths. For each folder it gets a handle, recurses when the handle is a directory, and skips any file whose name does not end in ".png" or ".jpg". It then reads the bytes and either adds or removes the shift encoding, depending on the enabled flag. The logic is sound, but every call goes through a name whose meaning is unclear. From where they are used, j() is the file name, f() is the directory test, h() lists the children, q() reads the bytes, and Gdx.e.f resolves a local path. I will map them to name(), isDirectory(), list(), readBytes() and Gdx.files.local. I am choosing local rather than internal on purpose, because the tool writes to these files. I will not restructure anything, including the duplicated directory loop in the entry method, so that behaviour stays exactly as it is.

The loaders, catalog and texture store use the same kind of names, such as c/d, d(), q() and Gdx.e.a, so they have to change with this class or nothing compiles. A test should run the tool over a local folder that holds nested directories, a .txt file and png/jpg files. It should check three things: only the images change, a second encrypt pass leaves the images untouched because of the header check, and a decrypt pass restores the original bytes.